The shared Robolectric test base can click views by their text, but it has no way to enter text into an input field. Tests covering screens with inputs, such as forms, cannot fill them. Also, its wait helper gives up after 10 seconds, which is too short for the slower new tests that load news, icons and snapshots. Both need fixing for the new test suites.

Today `waitUntil` idles the main looper in a loop until the condition holds, and the deadline is 10 seconds. The newer tests wait on heavier work, such as a snapshot file being written, icons being cached and bitmaps showing up. 10 seconds is probably too tight for that on a slow machine, so I am raising the limit to 30 seconds and updating the doc comment to match. The loop itself stays the same.

For text input I am adding a helper next to `click` that takes the activity, a hint and some text. It walks the view tree from `activity.recomposer.view`, in the same recursive style as the existing finder. It collects every EditText whose hint matches exactly and asserts that there is exactly one, so an ambiguous or missing field fails clearly instead of silently typing into the wrong one. Matching on the hint rather than on shown text makes sense because an empty field shows no text. After calling `setText`, I run `waitUntil(() -> true)` so the looper drains and recomposition catches up, as the click helpers do. Tests that fill forms should check that the typed value reaches the state that is bound to the field.